LaunchData exposes three derived, side-effect-free facts as Java-style methods: whether login info is needed, whether maintenance status is needed, and the SDK exit status code for a launch type. Reading them at call sites looks like doing work rather than checking state. These should become idiomatic Kotlin read-only properties so callers read them as state.

Today LaunchData has isNeedLoginInfo(), isNeedMaintainStatus() and getExitSDKAPIStatusCodeByLaunchType() as functions. Each takes no arguments, has no side effects and depends only on launchType. The first compares against LaunchType.VerifyIdentity. The second checks membership in a one-item list holding VerifyIdentity. The third is a when over launchType: per its comment, TransferShortcut gets a specific failure code and every other type gets UNKNOWN. Kotlin style treats no-argument computations like these as properties. I am turning them into vals with custom getters, not stored fields. That keeps them computed from launchType on each read. They also stay safe in a sealed class whose launchType is an open val that subclasses may override. A stored value set at construction could read the override too early.

The bodies stay the same, so behaviour should not change. The getter drops its "get" prefix and becomes exitSDKAPIStatusCodeByLaunchType. Every Kotlin caller must drop its parentheses. Java callers would probably see isNeedLoginInfo() unchanged and getExitSDKAPIStatusCodeByLaunchType() the same as before. I still need to check all call sites across the project. Tests should pin that VerifyIdentity gives false for both need checks and other types give true. They should also pin that TransferShortcut maps to its specific code and another type maps to UNKNOWN.